In the order shipping-address list, some addresses that can be shipped to are drawn like addresses that cannot. After scrolling, a shippable row can show the greyed-out text colours and the "cannot ship" tag left over from an earlier row. Shippable rows should always look exactly as the layout defines them, so users are not misled about which addresses they can pick.

In onBindViewHolder, when getSendIs() is 1, the adapter only sets the text for tvName, tvEdit, tvMobile and tvAddress. The 0 branch probably changes those views' text colours (Color is imported, probably for that) and shows sendTag. RecyclerView reuses holders, so a holder that last showed a non-shippable address keeps those colours and the visible tag when it is rebound to a shippable one. The fix is to make the sendIs == 1 branch fully restore its own look: set sendTag to GONE and reset the four text colours.

I could hard-code the normal colours with Color constants, but that copies values already in the XML, and they would drift if the layout changes. They would also drop any state-dependent colours. So I capture each view's ColorStateList with getTextColors() in the OrderShippingAddressViewHolder constructor, right after ButterKnife.bind, before any bind has changed them. Then I reapply those lists in the shippable branch. Each holder keeps its own copy, and nothing else in the adapter needs to change. A test should bind a holder to a sendIs 0 item, rebind the same holder to a sendIs 1 item, and check that each TextView's colours equal the ones captured from the layout and that sendTag is GONE.